The inner flow classes of the model storage backend use hard-to-read names for the enclosing instance and for the instance passed into their static body methods, such as this$1, this$0 and ajc$this. A chain like ajc$this.this$1.this$0.getZdfs is difficult to follow when reading or debugging the ZDFS lookup loop. These should read as plain, descriptive names in this class and its sibling inner classes. The change should be a pure readability change: every flow must behave exactly as it does today.

Today the NoRollbackFlow subclass nested under BentoBasedModelStorageBackend$5 stores its enclosing $5 instance in a field named this$1. The constructor takes that instance as ajc$this. The static lambda$0_aroundBody0 method receives the flow instance as ajc$this as well. It reads the model center from serviceStatusCache. If the center was evicted it calls done() on the WhileCompletion and returns. Otherwise it walks ajc$this.this$1.this$0 to reach the backend and calls getZdfs with the center's uuid and a new $5$2$1 completion. The naming obscures which object is which, so I am renaming the enclosing-instance field to outer and the instance parameter to self. The sibling classes get the same treatment.

The backend call becomes self.outer.outer.getZdfs. That only compiles if the $5 class also renames its own field from this$0 to outer, so that class has to change in step and I still need to check it. The $5$2$1 completion renames its field to outer as well, and $6$1 does the same, so the convention stays consistent. I am leaving ajc$tjp_0, ajc$preClinit, the AjcClosure class names and the aspect method names alone. Other code probably refers to them by name, and renaming them would widen the change well beyond readability.

The static body method is reached through an Object array handed to the closure, and that array is matched by position, not by parameter name. Renaming the parameter therefore changes nothing at runtime. A test should confirm that behavior is unchanged. An evicted center must still call done() exactly once and must not call getZdfs. A present center must call getZdfs with its uuid and pass a completion that signals done() on both success and failure. A full compile should confirm that no references to the old field names remain.